The pick-by-item list screen's view model no longer lines up with its contract's State. It still writes fields under old names: the keyboard-lock flag, the error text and the total row count. It also lets the fetch helper take a nullable loading value. As a result the screen does not build. I want the view model brought in line with the contract's current field names and types so the list, its error dialog and its row count work as before. Fetching, paging, sorting and navigation behaviour should stay the same.

Today PickByItemViewModel copies the prefs.lockKeyboard flow into keyboardLocked. It puts fetch failures, both from catch and from BaseResult.Error, into errorMessage, and it clears errorMessage on the CloseError event. After a successful page it stores data?.total into total. The pick-by-item contract's State has probably been reworked to use lockKeyboard, error and rowCount instead, so these copy calls name parameters that no longer exist. getList also declares loading as Loading? with a default of Loading.LOADING. If that value goes into the non-nullable loadingState, a nullable parameter will not type-check, and nothing ever needs to pass null anyway.

The fix is a plain rename of each write to the contract's names, plus making loading non-nullable. I am not adding compatibility aliases or changing the contract back. The neighbouring detail contracts already use lockKeyboard and rowCount, so matching them keeps the screens consistent. The logic stays the same. Only one fetch runs at a time, and a Refresh, Search or ReachEnd arriving while loadingState is not NONE is dropped rather than queued. The error still falls back to an empty string when the exception message is null. Rows are appended to list, and the count is zero when data is null. The composable that reads these fields probably needs the same renames, and it still needs a look.

A test should check several things. The lockKeyboard state mirrors whatever prefs emits. A thrown exception or a BaseResult.Error sets error and resets loadingState to NONE. CloseError clears error to an empty string. A Success sets rowCount to data.total and appends its rows to the existing list.